Across the list screens, calls to EmptyLayout.setErrorType pass bare integers (2, 3, 4) for the loading, no-data and hidden states. Readers have to memorise the numbers, or rely on comments that some screens have and others lack. The calls should name the state they set, so the code reads plainly and is harder to get wrong.

In ClubCompanyActivity, initView puts the empty layout into loading with setErrorType(2). The success callback hides it with 4. A refresh that comes back empty clears the adapter, sets the "没有数据" text and calls 3. Other screens like BrandActivity and CarTypeActivity carry comments such as "2: loading state" just to explain the numbers, and this activity has none. EmptyLayout probably already defines named constants for these states. I'll check that NETWORK_LOADING, NODATA and HIDE_LAYOUT exist there and really equal 2, 3 and 4 before I switch to them.

This is a pure rename with no behaviour change. The same states are set in the same places, and the clear-only-on-non-empty-refresh logic is left alone. The same swap goes into the other activities and fragments that use these literals, so the codebase stays consistent. I'm not adding a new enum, because that would change the setErrorType signature. Nothing new needs testing beyond a build. A quick check that loading, hidden and no-data still appear on the same screens is enough.